The fields in RunnableConection that decide which audit-log records get written have names that say nothing about what they hold. Two are bare numbered "pantalla" screen codes, one is a three-letter abbreviation, and the store is called "base". Anyone reading the branching has to look up the string values to tell which screen gets the user-creation record and which gets the branch-creation record. I want these fields renamed so their purpose is obvious at a glance, with no change at all to which records are written or in what order.

Right now RunnableConection holds two screen codes, pantalla ("SOUSUARC") and pantalla2 ("SOSUCURC"), plus a BitacoraSistemaAccion called bsa and a BaseStore called base. In run, once the MySQL connection is open, a fresh BaseStore goes into base and bsa is built from conn and parametrosGenerales. The screen is then compared case-insensitively with dao.getBitacoraPantalla(). On a match with pantalla, guardar_UsuarioAlta runs and then guardar. On a match with pantalla2, guardar_SucursalAlta runs and then guardar. Every other screen gets only guardar. Each result is passed to base.ejecutaStoreProcedureMySQL. The logic is sound. The names are the problem: "pantalla2" doesn't say it is the branch-creation screen, and "base" is easy to confuse with the dao parameter of type BaseDAO.

I'm going with a pure rename. The screen codes become pantallaUsuarioAlta and pantallaSucursalAlta, which match the guardar_UsuarioAlta and guardar_SucursalAlta calls they guard, so each branch reads as self-consistent. bsa becomes bitacoraAccion and base becomes store. I considered turning the screen codes into static final constants, or pulling the repeated "build params, execute" pair into a helper. Either would change more than the naming problem needs and widens review. For now I'm keeping the fields as private instance fields with the same initial values. paramMySQL2 is declared and unused in this region, and I'll leave it alone rather than guess at its intent.

All of these fields are private, so the rename should be local to this class. I still need to check the rest of the file, outside the run body, for any remaining use of bsa, base, pantalla or pantalla2, so nothing fails to compile or keeps pointing at a stale name. The comment above the store creation says the fresh store's own parameters are never set. It still holds after the rename and needs no change.

Behavior must not move. A test should pin down that a dao with screen "SOUSUARC", in any letter case, makes exactly two procedure executions, the user-creation one first and then the general one. "SOSUCURC" should do the same with the branch-creation record. Any other screen should produce a single general record.